When an IT comunicat is annulled through the AnularItWS web service, the comunicat's situation changes to 'A', but nothing records who annulled it, with which reason code, or for which doctor. The annulment screen has the same gap. On top of that, annulling an unknown episode from the screen is not refused cleanly. Every successful annulment should leave an audit record in SICTBANU. The record should carry the user, the annulment code and description, the colegiat number and the doctor. An unknown episode should come back as EP0010.

Today `anularIt` validates the user, looks up the comunicat, sets mode "WS" and calls `comunicat.anularComunicat` with a fresh `gsa(...)`. It maps an empty result to "0" and returns any other result as the refusal. Nothing is written to SICTBANU. The annulment record needs the user and the doctor's colegiat number, so I keep the `GsaBeans` in a local. I set its password from `CLAU_USUARI` and its col from `CODI_COLEGIAT_METGE`, so the same bean goes both to `anularComunicat` and to the insert. Only when the result is "" do I call `GestionIit(gb).inserirSictbAnu` with a connection from `ConnectionDispenserThread`, `comunicat.getAt()` and the annulment code. That way a refused annulment writes nothing. The mapping to "0" and the refusal path stay as they are.

The screen action `anularEpisodi` gets the same insert after a successful `episodi.Anular`. It also replaces `cercar()` with `validar()` and returns EP0010 when the episode does not exist. The web-service test should check that exactly the annulled comunicat has a SICTBANU row with user, code, description, colegiat number and doctor name. It should also check that a second request is still refused with comunicatAnul. Whether that refusal leaves no extra SICTBANU row probably deserves a look too.